The time picker utility has accumulated clutter that makes it harder to read and review. The dialog sizing code computes a screen height it never uses and spreads a single calculation over several throwaway variables. In the date-and-time wheel picker, the listener parameter is still named as if it were a plain date listener, even though its type is a date-time listener. One callback also checks the same toolbar early return twice in a row. Please tidy this up without changing behaviour: same dialog size and placement, and same callbacks with the same arguments.

Right now the dialog setup in TimePickerUtil reads the display metrics and keeps both widthPixels and heightPixels. Only the width is ever used. The dialog width is set to the full screen width, and the height is 80% of the width, rounded. That rounding goes through three steps: a double dd, a long l from Math.round, and an int from new Long(l).intValue(). Gravity is bottom and lp.y is 20. The height variable is dead, and the three temporaries only add noise around a one-line formula that the comment already explains with the 1080 to 864 example.

The date-time picker, operateDateTimeWheelPicker, takes an OnDateTimePickedListener but names the parameter onDatePickedListener. Every callback inside it then reads as though it reports a date. It actually passes a time string plus separate day, hour, minute and second values. The name probably comes from the sibling date picker. It is misleading here, so I want the parameter to match its type. In one of the callbacks, the guard that returns when toolbar is true appears twice back to back. The second copy can never be reached with toolbar true, so it is pure duplication.

My approach is deliberately mechanical. I drop the unused height local. I collapse the rounding into a single expression, keeping the same new Long(Math.round(width * .8)).intValue() chain. I rename the parameter everywhere it is referenced and delete the repeated guard. I could switch to a plain (int) cast or Long.intValue on a primitive, or use the newer display APIs instead of getDefaultDisplay. Each of those is a separate decision with its own review, though, and this pass is meant to change nothing observable. Keeping the exact conversion chain means the rounded value reaching lp.height is identical for every width. The same cleanup spirit runs through the other files being touched, such as the SecondPickerUtil metrics rename and the listener and method spelling fixes. None of those needs anything from this file.

On edge cases, the rename only touches a parameter. Java parameter names are not part of the method signature, so callers passing the listener positionally are unaffected. I do need to catch every use of the old name, including the cancel button's onCancel call and each onPicked call, or the file won't compile. The anonymous inner classes capture the parameter as final, and that stays true. Removing the duplicate toolbar check keeps the first one in place, so a toolbar-mode picker still returns before reading the wheels in that callback. The null checks on the listener stay in every branch. For the height, width * .8 is the same double as before, so rounding behaves identically, including at .5 boundaries.

Nothing else should need to change for this file. Since parameter names are invisible to callers, nothing outside it should depend on the old name. I'll still search the project for any reflection or documentation that mentions onDatePickedListener in connection with this method. The Javadoc above operateDateTimeWheelPicker describes the extra day wheel and R.id.day_picker, and none of that changes.

A test should pin down the dialog attributes: width equals the screen width, height equals Math.round(width * 0.8) as an int (for example 864 for a 1080-pixel screen), gravity is bottom and y is 20. For the date-time picker, a test should fake the listener and confirm three things. Confirm delivers onPicked with the time string built from hour, zero-filled minute and zero-filled second, plus the selected day, hour, minute and second. Cancel calls onCancel. With toolbar true, the callback holding the early return does not call the listener. A null listener should also be exercised, to show nothing throws.